In ContactSweep, the snapping mover, the field and constructor parameter that supply zoom and scale are named `scale`. The code reads as `scale.getScale()` and `scale.getZoom()`, and the javadoc calls it "the item supplying zoom and scale". That is confusing, because the object is the view that owns those values, not a scale. I want it named for what it is, with the javadoc to match, so readers don't mistake it for a numeric factor. This is part of a wider cleanup of unclear parameter names. Behaviour must not change.

ContactSweep keeps a NodeItem field called `scale` and takes a constructor parameter of the same name. It queries it in three places. The snap method divides the stored tolerance by `getZoom()`. Both findClosestOffset and the contact-collection loop read `getScale()` into a local `viewScale`. The local is already named for a view, so the field name `scale` clashes with how the code itself thinks about the object. A line like `scale.getScale()` reads as nonsense. The javadoc's "the item supplying zoom and scale" hedges for the same reason.

I'll rename the field and the parameter to `view` and reword the @param to "the view supplying zoom and scale". Another option is to keep the field and cache the two numbers instead, but that would change behaviour if zoom changes during a drag, because each call currently re-reads the values. A plain rename keeps every call site identical apart from the receiver name. The assignment `this.view = view` needs the `this.` qualifier because the names match, as before. The snap method's local `tolerance` shadows the field and is computed as `this.tolerance / view.getZoom()`. I'll leave it alone since it is unrelated.

Callers use the constructor positionally, so they don't need edits, though any named javadoc references elsewhere probably deserve a look. The same cleanup is renaming `con`, `nliste` and `eliste` in the edit-transaction helpers, which is equally mechanical. No new tests are strictly needed. Existing snapping tests should pass unchanged. If one is written, it should pin down that the effective tolerance is the configured tolerance divided by the view's zoom, and that the empty-list IllegalArgumentException still fires.